The identify tests in MapViewIdentifyTest build a bare MapView and bare Popup objects with no-argument constructors, but those objects cannot be made that way anymore, so the test class does not compile or run. As a result the single-hit and multiple-hit identify behaviour goes unchecked. The tests should build a real MapView with an Android context under Robolectric, and Popup objects backed by a geo-element. Their assertions should stay the same, so the suite keeps guarding the same identify outcomes.

Right now the test's identify helper creates MapView() with no arguments and calls identify on it with the list of sources, a fresh CoroutineScope, and Point(10, 20), collecting each IdentifyState it receives. The two tests build Popup() for each fake hit. These no-argument forms probably only work against stubs, or against an older copy of the runtime classes. The real ArcGIS MapView is an Android view and needs a Context, and the real Popup takes a geo-element plus a popup definition. So the test can't be built against the real classes, and that is what I need to fix.

The test already runs under RobolectricTestRunner, so the cleanest source of a context is RuntimeEnvironment.getApplication(). I could mock MapView instead, but identify is probably an extension on the real view. Giving it a real Robolectric context keeps the code path honest and adds no mocking library. For Popup, the simplest geo-element I can build myself is an empty Graphic(), and I pass null as the definition. That should be enough, because the tests only check counts and identity, not popup content. Whether Popup tolerates a null definition at construction is worth confirming against the runtime API.

Other files probably change too, likely build config or dependencies that drop the stubs. That needs a look. The assertions stay as they are. A tap that hits one feature, with one empty layer and one null layer, still yields a single Found state naming the Hydrants layer and holding that same popup. Hits spread over two layers still yield a single Cancelled state whose result counts 3.